Pending selfie uploads for time entries sometimes don't run in order or aren't waited for. The sequential upload loop can stop waiting before the worker thread has started, so the next upload begins too early and a clock-in selfie may never end up stored on its entry. Each upload should be fully waited for, up to the timeout.

Right now the image and entry loops each create a DispatchGroup, start a new Thread that calls uploadImageWithPath or uploadTimeEntry, and then call waitGroup(60000L). The group.enter() call happens inside those worker methods, on the new thread. If waitGroup runs before that thread gets scheduled, the group is still empty and the wait returns at once. The loop then moves on and can start several uploads together, which breaks the one-at-a-time design the comments describe. It also makes the clock-in-with-selfie flow racy under test.

The fix is to call enter() on the calling thread, right after creating the group and before starting the thread. Then the wait always covers the upload. I also drop the enter() at the top of both worker methods so each group is entered exactly once. I still need to check that every exit path in those methods, including the early return for a path with no "/", still calls leave() once. A test should clock in with a selfie and confirm that the stored entry gets its image, an imageUrl, and imagePending false.